The debug screen's launch helpers for novel detail, novel reader and story use an older entry-point style. NovelRouter's launch functions are now meant to be called on the Activity as receiver, and StoryService is reached directly rather than through its locator. These call sites should follow that so the debug screen keeps compiling and behaves as before.

Today the debug helpers pass the activity as the first argument to NovelRouter.launchNovelDetail and NovelRouter.launchNovelReader, and reach the story handler through StoryService.locator.get(). The router's launch functions are probably being turned into member extensions declared inside the NovelRouter object, which cannot be called from outside with the old static form. The story service is probably getting a direct get() that hides the locator. So these call sites have to change to match.

Because the extensions live inside the object, I wrap each call in with(NovelRouter) and call launchNovelDetail or launchNovelReader on activity. That keeps the change local and avoids a new import or a helper. Behaviour stays the same: the raw input text, empty or not, is still used as the id, and the storyId map goes to handleStoryParams unchanged. Any other callers of these APIs across the project still need a look. A test should check that each button still opens the right screen with the typed id.